The framework's BaseController reaches into the business-layer ZhengwuwangApplication to get the GreenDAO session for its key/value cache. That ties framework code to a specific app module. Framework classes should depend only on framework-level application state, so the layer can be reused and built on its own.

Right now setCacheData and getCacheData in BaseController both call ZhengwuwangApplication.getDaoSession().getUserDao(). The cache logic itself is fine: insertOrReplace overwrites an entry with the same key, and unique() returns null when there is no row. The trouble is the import from com.ali.zw.biz.common. The framework package should not depend on the biz package. BaseActivity is moving to BaseApplication at the same time (addCurrentActivity), so I'm pointing the controller at BaseApplication.sDaoSession too. That keeps the whole framework layer consistent instead of keeping a biz getter.

I'm reading the static field directly because that's what BaseApplication exposes. The risk is ordering. sDaoSession has to be initialized in BaseApplication's onCreate before any controller runs, or the cache calls will throw a NullPointerException. I still need to check where it is assigned and that the concrete application extends BaseApplication. A test should confirm that a value stored with setCacheData comes back from getCacheData, that writing the same key twice keeps the latest value, and that a missing key returns null.